The JmxScriptsTest code that sets up StatusHACollector works out a free JMX port on its own, with a ServerSocket, even though the local-grid test support already knows how to find one. The test should use that shared logic, so that port handling lives in one place and the test holds less setup code.

Right now the StatusHACollector test opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, and puts it into the "jmxPort" property. LocalGrid already has a freePort() helper that does exactly this: it opens a ServerSocket(0) and returns the port. But that helper is private, so the test cannot reach it. The result is two copies of the same logic, and the test also needs a java.net.ServerSocket import for that one use.

My plan is to make LocalGrid.freePort() public and have the test call it directly, then drop the ServerSocket import. The behavior stays the same: the port is still found by binding to 0 and releasing the socket. That means the short race in which another process could take the port is still there, as it was before. One difference is in failure handling. LocalGrid catches the IOException itself, and how it reports the failure still needs a look. The test should still pass against a port that is unused when it is chosen.